The parameter of ElementRfid.buildRFIDCmd is named strRfid, which suggests it carries the RFID data string. It does not. The method reads the data field, and the argument is something else, a page identifier. The name should say what callers actually pass, so nobody feeds RFID data into it.

Today buildRFIDCmd(String strRfid) fills a 24-slot usigndata array with -1. It then walks the data field, not its argument, and keeps only the characters 0-9 and A-F, up to 24 digits. The comment above that loop already warns that the argument is not what gets read. A reader who sees strRfid will still assume it is the RFID payload. I'm renaming it to pageid, which is probably what callers mean by it. I'm also updating the comment so it names pageid instead of strRfid.

I could instead make the method parse its argument rather than data. That would change behaviour for every caller, so this is only a rename and the parsing stays exactly as it is. A Java parameter rename does not affect callers, although call sites are worth a look to confirm they really pass a page id. No behavioural test changes. The parsed digits still depend on data, not on the argument.